The booking application screen breaks when the server sends back something it cannot read. If the reply to the booking request, or to one of the result polls, is not valid JSON or not the expected shape, parsing fails on the worker thread and the user gets no feedback. Result polling also keeps running after the user leaves the screen, and a second accepted booking leaves the earlier poll timer running. Unreadable replies should be treated like a failed request, and polling should stop when the screen goes away or a new poll replaces it.

Today the booking request's worker thread calls JSON.parseObject on any reply that is not ApiClient.errorMessage and not empty, then copies result, reason and message into fields and sends message 2. The poll task does much the same. It cancels pollTimer and sets pollFinished, then casts JSON.parse(json) to a Map and reads "val" to choose message 4, 5 or 3. Nothing guards either parse. Malformed text, a JSON array, or a literal null (which makes data.get throw) all raise an exception on a background thread, and no message reaches the handler.

My plan is to wrap each parse in a try/catch and send message 1 from the catch, so an unreadable reply takes the same path as a failed request. The request-failure path already exists, which keeps the handler unchanged. I prefer this to a narrower null or type check, because it covers bad syntax, a wrong root type and missing objects in one place. It also matches how I'm handling the same problem in the other fragments. In the poll task, the timer is already cancelled and pollFinished set before parsing, so a bad reply still ends polling. It now just reports an error.

For the timer, case 2 builds a fresh Timer each time result is "1". The old one is never cancelled, so a repeated booking leaves its thread alive. I'll cancel pollTimer before replacing it, and add onDestroyView to cancel it when the view goes away. I chose onDestroyView over onPause because a brief pause should not end a pending booking, and TerminalInfoFragment already stops its timer there. Both cancel calls assume pollTimer is never null, so I still need to check that the field gets a Timer when it is declared.

Tests should check three things. A reply like plain text or a JSON array, to either the request or a poll, yields message 1 and no crash. A second accepted booking cancels the first timer. Leaving the screen stops further polls.